Screens across the app call the backend with full endpoint addresses hard-coded inline, and the hosts differ from screen to screen, some over plain http. The invite-order list request should take its endpoint from one central place so hosts stay consistent and are easy to change.

Right now ExtendEarnListActivity builds a map of type, range and order_type and passes a literal absolute address to LxRequest.getInstance().request, with handler, request code 1 and the same trailing flags as every other screen. The related screens each embed their own literal too, with differing hosts and one using http. That scatter is the real problem: any host switch means editing every activity and hoping none gets missed. I'll reference a named constant on the shared WebUrl class, METHOD_ACCOUNT_INVITE_ORDER, importing it from the constains package. That avoids keeping a per-activity string field, which would only move the scatter around.

Only the address changes. The parameters, handler and flags stay exactly as they are. WebUrl has to define this constant and the other constants the sibling screens now use. I still need to check that its base host and path match what the backend serves for invite_order. A check should confirm that the request reaches that path with the same three parameters.